An exhibitor page's people card has a "see all" link, but nothing opens the exhibitor's full member list. Users expect "see all" to open a paged list of the exhibitor's members, titled with the exhibitor's name, in which tapping a person opens the people carousel at that person. Today the exhibitor page can open its linked exhibitors as a list but not its members. The navigation test for the exhibitor page should also cover opening the members list.

Today the exhibitor list test opens an exhibitor page through IntentNavigator with an event context. It navigates to the slots route and checks that linked exhibitors show up in linkedBravanoListFragment. No destination yet lists an exhibitor's members. I'm adding a members fragment and a view model. The view model pages exhibitorRepository.observeExhibitorContactsForEvent and converts each contact into a person of the event. When there is no event id, it returns an empty page rather than querying, because members only make sense within an event.

The view model is built from MembersArgs, which carry exhibitor id, event id and title. The fragment sets the args on the view model in onCreate before calling super, so the base class has the exhibitor when it starts paging. I considered injecting the view model with the usual Binds pattern, like BravanoListViewModel. But it needs a BasicPersonInfoConverter that I construct directly, so a Provides method in ExhibitorViewModels fits better. The class key, the fragment injector in ComponentBinder and the membersEmpty string resource also have to be added. The navigation graph needs the exhibitorMembersFragment destination and a members action on ExhibitorRoute. I still need to check the graph.

In the test, I extend the existing case rather than write a new one, since the setup of backend, intent and activity is the same. After the linked list check, I pop back to the page and navigate with ExhibitorRoute.members().actionId and a MembersArgs bundle, the same way the page's "see all" will. The test waits for "Ada Lindqvist" and asserts that the current destination is exhibitorMembersFragment. That means the test backend probably has to return that contact for exhibitor-northwind in event-summit, which is worth confirming.